When the data count request names a group that lies above the caller's login group, the client should get the group ID error E0050. Today it gets a generic E0001 "DB ERROR" instead, which hides the real input problem and misleads both callers and anyone reading the logs.

In GetDataCountController, the group check calls groupDBService.containsUpperSpecifiedGroupId with the login group ID and checkgroupId. When that returns true it throws an InputCheckRuntimeException carrying E0050. The throw sits inside a large try block whose only handler catches Exception. That handler logs "DB ERROR" and throws a fresh InputCheckRuntimeException with E0001. So the deliberate E0050 is swallowed and replaced, and the existing comments admit this.

I could move the group check out of the try, but it depends on the GroupDBService created inside it. Other input checks later in the block probably rely on the same handling. So I will add an earlier catch for InputCheckRuntimeException that rethrows it unchanged, ahead of the generic catch. Any input-check exception thrown in the try then keeps its own code, while real failures still map to E0001. I also need to update the two comments that describe the old swallowing. A test should check that an upper group yields E0050, and that a simulated DB failure still yields E0001.